The knife item no longer builds against the current game API, because the item-properties call that assigned it to a creative tab, along with that tab constant, no longer exists there. The item should compile and register again, keeping its durability of 1 and its rare rarity.

KnifeItem builds its Item.Properties by chaining three calls: m_41491_ with CreativeModeTab.f_40757_ to pick a creative tab, m_41503_(1) for durability, and m_41497_ with Rarity.RARE. In the API version being targeted, properties no longer carry a creative tab, so that first call and the CreativeModeTab import fail to resolve. The fix is to drop the tab call and the import and leave the durability and rarity calls exactly as they are. I'm not looking for a replacement method on Properties, because tab membership is no longer something an item declares about itself.

Dropping the call means the knife will not appear in any creative tab by itself. Adding it to a tab now has to happen where tab contents are assembled. That is probably one of the other files changing alongside this one, and it needs a check so the item stays reachable in creative mode. A test should confirm that the knife registers, has a maximum durability of 1, is rare, and appears in the intended creative tab.